Compose UI code across the app refers to the base layout modifier through an unclear name, `AccountIpChangeConfig` and its `setObjects` field. This hides what the value is: the empty starting modifier that sizing and padding calls build on. These spots, including the icon in the edit-recurring-payment screen, should use Compose's own `Modifier` type and its companion. Readers can then see what the value means, and it lines up with the standard API.

The composable lambda in ComposableSingletons$EditRecurringPaymentScreenKt$10 currently builds its icon's modifier from `(AccountIpChangeConfig) AccountIpChangeConfig.setObjects`. It passes that, with a size of `initViewslambda10lambda2.setIconSize(20)`, to `ProtocolDetectingSocketHandlerHandlerInfo.getCertificatePinner`. The cast and the field name give no hint that this is the empty Compose modifier chain, so the call reads like it involves account network configuration. Since the result flows into `nullValue.Hilt_GameListActivity1`, the value is probably a `Modifier`. The fix is to import `androidx.compose.ui.Modifier` and pass `Modifier.Companion`. I keep the explicit cast so the argument type stays exactly what the callee expects.

I am not renaming the helper calls here. Everything else in the call stays as it is: the 20-unit size, the null argument, `0L`, the `432` and `8` flags, and the composer. The same swap is needed in the other screens that use this pattern, such as the recurring payments lambda and the account dialogs. Their local variables, like `fullWidth` and `paddedConfig`, should be typed `Modifier` as well. The inline comment that names `AccountIpChangeConfig.setObjects` should name `Modifier.Companion` instead. A check should confirm that the icon still renders at 20 units and that the composition trace still starts and ends around it.